A playlist file that is valid JSON but malformed inside (for example, tracks that cannot be read) is not caught while loading. It is only caught later, when the playlist is asked for, so a corrupt file can pass as loaded. Loading should report such a file as a failure and leave no current playlist behind.

Right now the load path in PlaylistFile only parses the text into a JSONObject and keeps it in the `json` field. The conversion with fromJSON is put off until toPlaylist is called. A JSONException from that conversion therefore sets `failed` after loading has already finished. Whatever decides between loaded and not loaded, probably based on `failed` or on the state after load, sees a good result. I want the whole decode, parsing plus fromJSON, to happen inside load's existing try block. Then any JSONException lands in the same catch that sets `failed`. The `json` field goes away, and toPlaylist just returns `playlist`, or null if none was read. The context parameter stays for now.

Two edge cases matter. A cancelled load still must not build a playlist, so the isCancelled guard stays around the decode. A failure should also leave `playlist` null, which holds because the assignment only happens once fromJSON succeeds. The test should write a truncated file, expect PLAYLIST_NOT_LOADED, and check that the current playlist is still null. That means setUp has to reset the current playlist, or state from an earlier test could leak in.